Several local variables and parameters across the app are misspelled. In the message list view model the tenancy service variable is spelled "tenacy", and other files have "neeParms", "postion" and "positon". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MessageListViewModel, the method that handles the contract jump builds a DataRepositoryService around a TenancyService. It stores it in a local named tenacyService, then calls enqueue("signedRoomNotificationJump", ...) on it with the contractId params. The name is simply a typo for "tenancy". Anyone grepping for tenancy-related code misses it, and it reads as if it meant something else. Other files in the project have the same kind of slip: neeParms for the need-pay params, and postion and positon as callback or adapter parameter names.

The fix is a pure rename. I rename the local and both places it is used, the declaration and the enqueue call, so the request name, params, callback and isLoading handling stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. For the overridden instantiateItem and onResult, renaming a parameter does not affect overriding in Java. No new test is needed. The existing behavior should hold, and compiling confirms that no reference was missed.